When a chart with numeric category labels is converted to an image, the label-formatting step builds a fresh number formatter for every single data point. For charts with many categories this adds needless work. Labels should come out the same, just without the repeated setup.

The method turns a chart's numeric category cache (CTNumData from categories.getNumRef().getNumCache()) into string labels. It reads the format code, falling back to "General", and sets ptCount. It then loops over getPtList(), and on every pass it creates a new DataFormatter, parses the value with Double.parseDouble, and calls formatRawCellContents with index -1 and that format. Creating a formatter per point is wasteful. It probably carries setup state and caches, and the loop rebuilds them each time with no gain, because the format and the -1 index do not change between points.

I will create one DataFormatter before the loop and reuse it for every point. I keep the local scope rather than a shared static field, since DataFormatter is probably not safe to share across threads and this converter may run concurrently. The output should not change. A test should check that labels for several points, including a dated or percent format and the "General" fallback, match what the old code produced.